The book list adapters still run price values through String.valueOf before putting them on screen, even though the prices already come as text. The published-book list and the all-books list should both show the current and original prices exactly as the data supplies them.

In PublishListBookAdapter, the current price is set with String.valueOf(getMinSellingPrice()) and the original price with String.valueOf(getPreSellingPrice()). The original-price branch is guarded by TextUtils.isEmpty(getPreSellingPrice()), so that getter already returns text, and getMinSellingPrice probably does too. That makes the wrapper a leftover. It adds nothing for a real string. For a string-typed null it would pick the Object overload and produce the literal "null" instead of leaving the view empty. I will pass the getter results straight to setText. I will not reformat the numbers, because the text from the data is what should be displayed.

The visibility logic stays as it is: INVISIBLE for the missing current price, GONE for the original-price block. AllBookAdapter has the same pattern with getSellingPrice and getPreSellingPrice, so it needs the same edit to stay consistent. A test should check that a row with a price string shows that exact text, and that a row with an empty original price hides the original-price block.